The banner request task still uses the old networking and utility names. It overrides isSuccess and buildBody, reads the payload with getEntity, and calls LogUtil and RequestTagUtil. Other request tasks in the SDK are moving to one shared set of types and hook names. These are NetworkResponse and RequestData from the task data package, parseResponse and buildRequest, Logger, and CommonParams for tags. Bring the banner task in line with them so that it compiles against the unified base and behaves as it does today. It should keep the same JSON body, the same response parsing, the same debug logs and a per-task tag.

BannerRequestTask extends SinglePlacementRequest and currently overrides two hooks. isSuccess(NetResponse) parses the body into a KSResponseEntity<SDKBannerAdResponseEntity> through an anonymous TypeToken. buildBody(NetRequest) pulls the entity with getEntity, logs it twice through LogUtil.debug, and returns it serialized with Gson. The factory prefixes the URL with "POST:" and tags the task through RequestTagUtil.getTag().

The other request tasks are converging on a single contract. RewardedCallbackTask, NativeAdTask, the action-log requests and SALogRequest all now override parseResponse(NetworkResponse) and buildRequest(RequestData). They read the payload via getData and use CommonParams.getTag() for tagging. This task is probably still on the legacy names, so it will stop compiling once the base signatures change. The fix is a rename and re-import, not a redesign. I could wrap the old types in an adapter, but the sibling tasks simply switch over directly, and doing the same here keeps the codebase uniform.

So I swap the imports to com.talvirio.sdk.common.task.data.NetworkResponse and RequestData, Logger and CommonParams. I rename the hooks, replace getEntity with getData, and point the tag and log calls at the new utilities. The TypeToken parsing, the Gson body, the debug messages and the "POST:" prefix stay exactly as they are. I keep both @Override annotations so the compiler confirms the new names match SinglePlacementRequest. One thing still needs a look: whether SinglePlacementRequest itself has already been moved to the new hook names. If it hasn't, it has to change at the same time.

A test should check three things. The body built from a RequestData is the Gson JSON of the entity. Parsing a banner response yields a populated KSResponseEntity with the nested entity typed correctly, not plain maps. The created task carries a tag and the "POST:" request name.